When the app leaves a screen for the home or for another screen, the old screen is only dropped from the layout. Anything it still has open is never closed, because it is never told that it is going away. Each screen should be able to clean up when it is replaced.

Today showMainView only sets currentView to null and then clears rootLayout. showView clears rootLayout and then swaps in the new screen. Neither one tells the outgoing ScrollContentLayout that it is leaving, so a BasePage never gets to run onRelease and whatever it holds stays open. I'll add a single private helper that both paths call before removeAllViews(). If currentView is not null, it calls release() on it and then clears the field. That way the old screen closes its resources while it is still attached, and it is released exactly once. Relying on onDetachedFromWindow instead would also fire in cases that are not really a screen change, so an explicit release is clearer.

BasePage needs to override release() so that it calls super and then onRelease(). The null check covers the first screen, and it also covers showMainView being called when the home is already current. In that case the home was never recorded in currentView, so nothing gets released. A test should switch screens and assert that the previous page's onRelease runs once. It should also check that going home twice does not release anything twice.